The clean-result mapper still loads the installed-app map through the presenter's generic context getter and reports the step-3 residual size through a presenter member it probably cannot reach. It should use the application-level context and the presenter's shared reporting entry, so the residual step keeps working.

Right now `CleanResultMapper.apply` fills `presenter.appInfoMap` only when it is null, calling `ImageLoader.getAppListMap(presenter.getContext())`. It then computes `presenter.residual` from `CleanUtils` under `AppConstants.SCAN_ROOT` and reports step 3 via `presenter.reportCleaned(3, amount, 0)`. The mapper sits outside the presenter hierarchy. `BaseDepthCleanPresenter.appContext` is protected, so the mapper cannot read the application context the presenter already holds for this kind of work. I also need to check whether `getContext()` might hand back a view-bound context, which a long-lived map should not hold. `reportCleaned` is probably not callable as a plain member from here any more.

My plan is to make `appContext` public on the base presenter and pass it to `getAppListMap`. I will report through `DepthCleanPresenter2.reportCleaned(presenter, 3, amount, 0)`, which keeps the step number and arguments unchanged. The null check still means the map loads only once. A test should check three things: a second `apply` does not reload the map, the application context is the one passed in, and step 3 is reported with the computed amount and 0.